The user contract's view callback for order counts is misspelled as `shoOrderQuantity`. The model's `alipayWithdraw` names its parameters `money, account`, but callers actually pass the account type first and the price second. The names should read correctly and match how the methods are used, so readers aren't misled.

In UserContract, the View interface declares `shoOrderQuantity`, and every implementer has to override it under that misspelled name: UserFragment, WithDrawalActivity and WithDrawalDetailActivity. UserPresenter also calls it that way in getOrderQuantity. The Model declares `alipayWithdraw(String money, String account)`. But WithDrawalActivity calls the presenter with "六六锦鲤盲盒红包" first and the chosen price second. So the parameter names are reversed in meaning, and the presenter's `num, userName` are just as misleading. I'm renaming these in place rather than adding a correctly named method alongside the old one. Keeping both would make implementers carry two overrides with nothing to gain.

The View rename is a breaking interface change. Every implementer, plus the presenter call, has to change together, or compilation fails. That compile failure is useful, because a missed override surfaces immediately. The argument order in `alipayWithdraw` stays the same and only the names change, so ParamUtils receives exactly what it received before. ParamUtils' own parameter names probably still need a look. A test is mostly the build itself, plus confirming that the withdraw request still sends the same form fields.